The recipe registrations in the dragon4 class and its sibling item classes are full of redundant noise: `(int) (1)` wrappers on literal stack counts and `Character.valueOf('x')` for every key character. This makes the recipes hard to read and review. They should be written plainly, and every recipe must still mean exactly the same thing.

Right now the dragon4 recipe builds its result with `new ItemStack(block, (int) (1))` and passes each grid key as `Character.valueOf('0')` and so on. Both forms are pure noise. `1` is already an int. A `char` literal in an `Object[]` initializer autoboxes to `Character` anyway, so `addShapedRecipe` receives the same objects either way. The pattern rows "012", "345", "678" and the key-to-ingredient pairs stay as they are. So the slot layout is unchanged: ender essence in the corners and at '5', dragon2 at '1', plus the three vanilla items. Only the spelling of the keys and the count changes. I am not touching the ordering note about `mcreator_dragon2.block`, since reading that field still forces class loading exactly as before.

The same cleanup applies to dragon2, glossypearl, singgul, fantasticarrow, rubbery and the recipe, item-giving and explosion calls in react. I should keep recipe names and counts identical, especially rubbery's yield of 4. A check should register the recipes and confirm that each result and grid matches what it was before.